When the heart rate settings page is rotated or restored while a limit dialog is open, the app crashes or shows a dialog whose confirm button does nothing. After the page comes back, the dialog should simply be closed, so a choice is never silently lost.

HeartRemindSetDialogFragment takes its settings through constructor parameters (from, select) and probably gets its confirm listener set on the instance by the host. The system rebuilds fragments through a no-argument constructor. With from having no default, that rebuild can't happen and probably crashes. Even with a default, the listener from the old page is gone, so a confirm would go nowhere. Giving from a default of 0 lets the fragment be rebuilt. Then in initViews, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the stale dialog closes instead of pretending to work.

Moving the arguments into a Bundle and reattaching the listener from the host would be fuller, but it needs changes in every caller. Closing is simpler and honest: the user can just tap again. The state-loss variant matters because this runs during restore. After the early dismiss, initViews still goes on to bind views, which should be harmless. A Robolectric test should open the dialog from tv_heart_state01, recreate the activity, and assert that no fragment tagged "dialog" remains.